The generated text binding does not compile. Its constructor tries to map the views before calling the superclass constructor, and it imports the text adapter from a package that has moved. It also cannot be driven generically: calling setVariable with the text property's id does nothing. The binding should build, and setting the text by variable id should update the label.

Today the TextBinding constructor stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with objects[1]. Java requires super(...) to be the first statement, so this cannot compile. The fix has to get the mapped array into the super call while keeping it available afterwards, because objects[0] is used to clear the root ConstraintLayout's tag. A static helper that returns only objects[1] would lose that, and calling mapBindings twice would walk the view tree twice. So I have the public constructor delegate through this(...) to a private constructor that takes the array. The same issue affects HideToggleBinding, ChannelEpgBinding, SearchFilterBinding2 and MovieDetailBinding2, and I restructure them the same way. The TextBindingAdapter import moves from adapters to textbinding. I still need to check that the class actually exists there.

The class also lacks a setVariable override. I add one that maps id 31, the id setText already notifies, to setText, and returns false for any other id. A value that is not a String would fail the cast, and that is probably acceptable for generated code. A test should check three things. setVariable(31, "x") returns true and sets the label's text after pending bindings run. An unknown id returns false. Construction leaves both the root's tag and the label's tag null.